The playback settings screen no longer lines up with the current model and UI types. The queue settings fields for crossfade, normalization and shuffle, and the confirm-dialog style argument used by the "Move room" prompt, are still referred to by types that the rest of the app has apparently moved away from. As a result this file probably no longer builds against the current model. It should be brought in line so the Follow Me and playback-mode sections compile and keep working as they do today: same labels, same handlers, same dialog.

Right now the file imports SettingOptionGroup and uses it as the declared type of settings?.crossfade, settings?.normalization and settings?.shuffle inside PlaybackModesSection. It also builds a relabeled crossfade group with SettingOptionGroup.copyWith. In FollowMeSection, the "Move room" confirm dialog passes DialogStyle.NORMAL as its style. The settings fields now appear to be typed as QueueChoice, and the confirm dialog's style parameter probably takes a BadgeTone. So these references are stale, and the fix is to point them at the current types.

This is a type alignment, not a behaviour change, so I keep the call shapes as they are. The crossfade group still gets relabeled from CrossfadeMode labels through QueueConfigOption.copyWith. The copy still replaces only the options list, with the same trailing mask of 11, so the other fields carry over. The onUpdate handler still captures the original crossfade group rather than the relabeled one. The normalization and shuffle rows just change their declared type. The dialog keeps the same title, message, button text and callbacks, and only the style value moves to BadgeTone.NORMAL.

The one real wrinkle is the copy call. On QueueChoice it is named copy rather than copyWith, and its options parameter seems to expect an ArrayList, not a List. The relabeled list comes from a map over the options, which in practice yields an ArrayList, so I cast it as ArrayList<*>. If that list were ever built another way, the cast would throw at runtime. That is worth keeping in mind, and worth checking against how QueueChoice.copy is declared. I also still need to confirm that the parameter order of copy matches the old copyWith, so that null, list, null, 11 keeps the same meaning.

A test should check a few things. The crossfade row shows CrossfadeMode labels where the option keys match and falls back to the option's own label where they don't. Selecting a crossfade option reports against the original group. The normalization and shuffle rows render only when their settings are present. The "Move room" dialog still shows with the normal tone.